When the user picks a sort order in the `previous` screen's dialog, a new screen opens. The old `previous` activity keeps its list adapter listening after it is destroyed. That wastes updates and can leave the dead screen's list filled. Once the old screen finishes, its adapter should stop listening and end up empty, and a test should prove it.

The `sort` test currently calls `setupActivity(previous.class)`, clicks `txt`, and picks a dialog item. It then only checks that the top activity's `textView1` reads "A" or "C", depending on which choice was made. Nothing checks what happens to the original activity. `previous` starts its `adapter` listening but never stops it, so after the sort choice replaces the screen, the old instance's adapter keeps receiving data. The fix is to override `onDestroy` in `previous`, call `super.onDestroy()`, and then `adapter.stopListening()`. Tying this to destruction rather than `onStop` is probably the lighter change, because stopping earlier would also need a matching restart elsewhere.

For the test, I keep a reference to the setup activity in `old`. After clicking the dialog item, I idle its main looper so the pending lifecycle and adapter callbacks run. Then I assert `old.adapter.isEmpty()` before the existing top-screen text check. Both values of `which` go through this path. I also tidy `start` to use `var`.